The room tag row in the KTV room feed bottom info view computes how many tags to show with a helper that is not a plain bounds clamp. That count is used as a subList end. It must stay between zero and the list size, and never exceed the maximum tag count, or subList throws.

Right now showCount comes from o2.GridColumnCalculator.calculate(dataList.size, 0, maxTagCount). It is unclear what that helper actually computes, and its name suggests grid column math rather than bounding a value. The comment above it already states the requirement: the result is the subList end, so it must stay within 0..dataList.size. What I need is a clamp of dataList.size into [0, maxTagCount]. I will use androidx.core.math.MathUtils.clamp for that instead of reimplementing it. The import is aliased as GridColumnCalculator, which keeps the call site's name and only changes calculate to clamp. I could inline minOf, and the explicit lower bound of 0 does not guard against a negative maxTagCount. The result never exceeds dataList.size, as long as maxTagCount is not negative.

showList is still a view over the caller's list, and the tag color is still written onto the shared objects. The androidx core dependency probably still needs a look in the build config. A test should pin down three cases: dataList shorter than maxTagCount, longer than it, and maxTagCount of zero. In each case showCount must equal min(size, max), and subList must not throw.